Entity group names such as "resource nodes" and "human units" are typed out as raw strings wherever they are registered and looked up: in the entity factory, the behaviours, the collision and spawn systems. A typo at any one site silently creates an empty group. These names should be defined once and shared, so producers and consumers cannot drift apart.

Right now SpawnSystem asks the GroupManager for the literal "resource nodes" to total income from owned nodes. EntityFactory registers nodes under the same literal, but nothing ties the two together. A mismatch would not fail loudly. The lookup would just return an empty bag, and income would quietly stop including nodes. The same risk applies to "human units", "computer buildings", "slimes" and the rest, which are spread across HealerBehaviour, AttackerBehaviour and CollisionSystem's pair table. I'll put the names in one reference holder, EntityGroups, as string constants. GroupManager keys on strings, so using constants keeps every call site unchanged in behaviour. An enum would force conversions at each call. Each constant must keep exactly the current text so that group membership stays the same. The projectile groups in CollisionSystem, and any other files that use these literals, still need converting too. A useful test registers a resource node through the factory and checks that the spawn income counts it.